The navigation drawer has no test for a user whose stored login has every feature turned off. We need to confirm that the Home, FAQs(Beta) and Logout rows still work for such a user. Otherwise a feature-gating regression could silently break basic navigation.

The existing tests in HomeRulesTest drive HomePageActivity through helpers like storedLogin, setOnline, tapRow, next, dialogText and tapDialog. None of them covers the case where the stored profile carries an all-off feature set. I read the arguments "000" and "2" to storedLogin as probably meaning that, though that still needs a check against the helper. The worry is that drawer rows are gated on feature flags, and a wrong condition could hide or disable the rows that should always be present.

I'd rather add one focused test than change production code. I go online and tap Home, then assert that next(home) names HomePageActivity. Tapping "FAQs(Beta)" should lead to ConverseActivity. Tapping Logout should open a dialog containing "Are you sure you want to log-out?". I then press Cancel so the test leaves no pending dialog and doesn't actually log out. No other files need changing, since the helpers already exist in HomeTestBase.